The dialog factory builds several dialogs: the common dialog, the one with custom buttons and text colours, the custom-view dialog, the themed view dialog, the delivery dialog and the exams-apply dialog. Each one repeats the same three-line block. It fetches the window's layout parameters into a temporary variable used only once, then passes that variable straight back to the dialog. The noise makes these near-identical builders harder to read and review. I'd like that step tidied in every builder. The dialogs must look and behave exactly as they do now.

Every builder in MyDialogFactory starts the same way. It creates a Dialog with either R.style.commonDialog or the theme passed in. It reads customDialog.getWindow().getAttributes() into a local WindowManager.LayoutParams called localLayoutParams, and hands that object to customDialog.onWindowAttributesChanged. Then it sets cancel-on-touch-outside, sets cancelable and sets the content view. The local variable is never touched between being read and being passed on. No field on it is changed, so the temporary carries no meaning.

I'm going to fold the lookup into the call and pass customDialog.getWindow().getAttributes() directly, in all six places. The order of calls stays the same, and so does the object handed over: the window's own attributes instance. So what onWindowAttributesChanged sees is unchanged. The code that follows, from setCanceledOnTouchOutside through setContentView, is left alone. The delivery dialog keeps its final modifier on customDialog. The builder that receives a View and colour arguments keeps its signature.

The repetition suggests a bigger option: pull the whole setup (creation, attribute refresh, cancel flags, content view) into one private helper. I'm not doing that here. The builders differ in theme source, in whether the dialog is final, and in what they do after setContentView. A shared helper would need more parameters or a different return shape, and that is a wider change than this tidy-up calls for. Another option is dropping the onWindowAttributesChanged call, since it looks redundant. I won't. Whether anything depends on it refreshing the window is something I haven't verified, and the request is for identical behaviour.

There are few edge cases. getWindow() was already dereferenced right away in the old form, so a null window would fail the same way before and after. Inlining adds no new risk there. The tabs and spaces differ between methods, and I'll match each method's existing indentation rather than reformat the file. One follow-up needs a look: if nothing else in the file uses WindowManager, its import becomes unused and should go. I'll search the rest of the file before removing it, because some other method may still refer to WindowManager.LayoutParams.

Since this is purely structural, a test should pin down that behaviour stays the same. For each builder, check that the dialog shows with the expected theme and content view. Check that it is still cancelable and still closes on a touch outside. Check that its window attributes (width, gravity, or whatever the theme supplies) match what they were before. The delivery and exams dialogs also have their own button handling after setup, which should still work. Running the existing screens that open these dialogs is probably enough, along with a build that confirms the import change compiles cleanly.